The Robolectric tests wait for asynchronous results, such as adapters filling, dialogs and toasts appearing, or maps drawing polylines, through a polling helper that lives on the `Fleet` test-support class. That class is about building fleet fixtures, so the waiting helper is hard to find there, and any test that only needs to wait has to depend on fleet fixtures to do it. The waiting helper should have its own clear home in the test-support package, under a name that reads naturally at the call site. Every test should use it there, and no test's behaviour should change.

Today every test that waits on something asynchronous calls `Fleet.await(description, condition)`, either through a static import or qualified with `Fleet`. Examples are the geofence list count reaching 2, the latest alert dialog appearing, and the map's polylines becoming non-empty. The helper polls the condition and uses the description to name what it waits for. The only thing wrong is where it lives. `Fleet` is a fixture class, and `await` reads awkwardly, and it probably sits close to the standIn's own `awaitCall`. I want a small `Await` class in `com.belbevik.testsupport` with a static `until(String, condition)` method. Call sites then read as "until the geofences …", which states the intent.

I'm choosing a clean move over keeping a delegating `Fleet.await`, because two names for the same wait invite drift. That means I have to update every caller. In files that use the static import, I only swap the import and rename the calls. In files that call it qualified, like the map and report activity tests, I add an import of `Await` and write `Await.until`. Those files still use `Fleet` or `VehicleScreens` for other things, so I keep those imports and should check that none goes unused. The body of `until` has to keep the current polling, timeout and failure message exactly as they are, because tests such as the WBSEDCL dashboard wait and the vehicle-change toast waits depend on that timing. I still need to grep for any remaining `Fleet.await` reference across the test sources so the build compiles.

No new test is needed for this. The existing suites pin the behaviour, and they should pass without change after the rename. If the helper had a self-test, it should now target `Await.until`.